If the user logs out while an offline announce is being saved (during the credit check), nothing tells them why the save failed, and the failure path is not tested. The save should be refused, nothing stored, and the generic add-announce error toast (toast_add_ann_err) shown.

Today the offline announce test covers the invalid-date refusal but not a logout that happens between the click on bAddAnnounce and the save. In OfflineAnnounceParseManager, convertOfflineAnnounceToParseObject probably returns null when no user is logged in. The task then calls save() on that null, so the failure does not come back as a clean false result. I return false when the converted object is null. That reuses the existing failure path, which probably leads to toast_add_ann_err, so I don't add a separate error route.

The test sets a valid date one day ahead and checks "Iasi" as the start location. It resets ShadowToast, clicks add, then calls ParseUser.logOut() right away, so the logout lands while the credit is being checked. It idles until a toast appears and asserts the text is toast_add_ann_err. The existing checks that follow still need to pass: the form stays open and PassengerAnnouncesRO stays empty.